The full-screen video screen is hard to read because of misspelled and misleading names. The YouTube flag, the two remaining-time helpers and the back-press locals carry typos, and the value read from the isOpenLink extra is held in a variable called zoomId. The YouTube video id is called ukey, and one delay has a needless cast. Anyone maintaining playback or the "please complete tutorial" prompt has to decode these names first. The names should be corrected so they say what they hold, with no change at all in behaviour, requests or messages.

The screen keeps a boolean mIsYouube that is set in showVideoUrl when the returned URL does not contain ".mp4". That flag decides which player is shown, which remaining-time helper runs on back press, which position is sent to the watch-duration endpoint, and which player the power-connected receiver pauses. The helpers are reaminYoutubeTime and remailTimeVideo. The back-press branch stores their result in remaiTime and builds remainTitme from it. None of these spellings means anything to a reader, and grepping for "youtube" or "remaining" misses them.

The most misleading name is zoomId in showVideoUrl. It is read from the isOpenLink intent extra, defaults to "0" when the extra is absent, and is passed as the sixth argument to apiService.getVideo. Calling it zoomId suggests a meeting identifier, and the comment "Sent as zoomId" reinforces that. I will name the local isOpenLink after the extra it comes from and trim the comment to the part that is still true. The argument order and value do not change. Whatever the corresponding parameter is called in the API interface probably deserves a look separately, but the request itself stays identical.

I am choosing a rename only, rather than also restructuring the back-press logic or merging the two remaining-time helpers. Mixing a behaviour change into a naming cleanup would make any regression hard to attribute. The names I pick follow the reading of each value: mIsYoutube, remainingYoutubeTime, remainingVideoTime, remainingTime, and remainingText for the "N seconds" or "N minutes" string. In onInitializationSuccess, ukey becomes videoId, because it is what extractVideoIdFromUrl returns and what loadVideo consumes. The log messages change text accordingly, from "remaiTime" to "remainingTime" and from "ukey" to "videoId". That only affects log output. The user-facing message stays "Please complete tutorial, It's going to complete to about ", followed by the same text.

The handler delay literal drops its (long) cast. The int 700 widens to long implicitly, so the posted delay is unchanged. I also leave the minute arithmetic exactly as it is: division by 60000, the "minute < 1" switch to seconds via division by 1000, and the "remainingTime>0" guard.

Every reference has to move together. That covers the field declaration and the assignment plus check in showVideoUrl. It also covers both conditions and the call in onBackPressed, the sendDuration argument, and the two pause branches in the receiver, one for SDK O and above and one for below. All of these are private members, locals or a package-private field, so nothing outside this package should be affected, though a quick search of the project for the old names is still worth doing. I notice remainingYoutubeTime guards on videoView rather than mYoutubePlayer. That is a separate question and needs its own look. Renaming does not touch it.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. A URL containing ".mp4" must still select the VideoView path, and any other URL must select YouTube. getVideo must still receive "0" in the isOpenLink position when the extra is missing, and the supplied string when it is present. The back-press message must still read "2 minutes" for 150000 ms remaining and "45 seconds" for 45000 ms, as the existing comment states. The duration sent to the server must still come from the YouTube player when the flag is set and that player exists, and from the video view otherwise.